The particle setup in the achievement emitter is cluttered. It has a throwaway local `Particle` variable, and the spoke-angle calculation has a redundant `(float)` cast. I want both tidied so the code reads more directly. The emitted particles must behave exactly as they do now.

In the constructor loop, a `Particle` goes into a local `p` that is used only to add it to `particles`. Later, the spoke angle `a` is computed as `6.28f * (float)i / 18.0f`. Both are noise. The local can be replaced by passing `new Particle()` straight to `particles.add`. The cast can go because `6.28f * i` already promotes `i` to float before the division, so the value is unchanged. I'm leaving the 18-spoke comment and its meaning alone. The ring spacing, and the gap or overlap when the count isn't 18, stay as they are.

The same kind of inline cleanup fits the `AdRequest` local in `MainActivity`, which is only passed to `adView.loadAd`, so I'll do that there too. Nothing else depends on these locals. For a test, I'd pin that `particles` and the sprite list still get one entry per particle, and that the velocity x and y still equal cos and sin of `6.28f * i / 18`.